Error dialogs across the plugin are built with a bare 0 as the message type, and some validation errors use a bare 3 as their severity. Readers cannot tell what these numbers mean, and they can drift from what the dialog classes expect. Every call should state its severity by name.

In Activator, the two database-connection failure handlers build a DetailsDialog with the type argument set to the literal 0. The same literal is used at every other DetailsDialog call in the wizard, drop adapters and property dialogs. Nothing at the call site says 0 means "error", so the number only works if someone already knows the dialog's internal encoding. I'll pass DetailsDialog.ERROR instead, so the intent is named at the call and stays tied to the dialog's own definition. I still need to check that constant against what 0 currently selects, so the displayed icon and style stay the same.

The same literal problem appears where ErrorInfo is built with 3. There I'll use IMessageProvider.ERROR, because that matches the TitleAreaDialog message API those dialogs already use. I won't invent a local constant. This is a readability change only, not a behavioural one. A quick test, or opening each error path by hand, should confirm the same error-style dialog still appears.